Notification handling in NotificationService is broken. The builder chain calls a method named `g`, which is not a real notification builder call, so tapped notifications are not dismissed. The deeplink intent also tags its source with a `DeeplinkType` entry that should not be there. Tapped notifications should clear themselves, and notification deeplinks should be reported with the standard notification source.

In onMessageReceived-style handling, the service builds a notification with a chain that starts with `.g(true)`. The name is unclear and is not a NotificationCompat.Builder method I recognise. The intent is plainly auto-cancel, so I'm replacing it with `setAutoCancel(true)`. That way the notification disappears once the user taps it and the PendingIntent fires. The same file's deeplink intent puts `DeeplinkType.Notification2.typeName` under "deeplinkSource". Downstream deeplink handling probably expects the plain `Notification` entry, so I'm switching to `DeeplinkType.Notification`. I still need to check whether `Notification2` has any other users, or whether it can be removed from the enum afterwards.

The intent flags, the data Uri and the ACTION_VIEW action stay as they are. A test should build the intent for a sample payload and assert that the "deeplinkSource" extra equals `DeeplinkType.Notification.typeName`. It should also check that the built notification has FLAG_AUTO_CANCEL set.